When a PUT fails because a transferred file cannot be finalized to disk, the client gets no reply. The error is only recorded in the volume status. The client should get an explicit 506 error response. The node checker should also be given the node list, base directory and HTTP client it needs.

In both branches of handlePut, when pf.finalizeFile(buf) returns false, the code records "Put error :: ..." through m_volStatus.updateError, sets bCancel and breaks. Nothing is sent back through m_parent.respond, so the transaction gets no answer for this failure. That is probably why callers hang or see a vague outcome. I will add a respond call with status 3, code 506 and the message "An error occurred creating or writing a new file for a PUT operation (%1)", filled from buf. I keep the volume status update so both records exist. The HCP agent gets the same treatment, so its wording should match. I still need to check that no later code also responds when bCancel is set, because the client must not get two replies.

In startThreads, NodeChecker is currently built with no arguments. I will pass it allNodes, m_basedir and m_http, in line with its changed constructor. A test should force finalizeFile to fail on each PUT path and check that exactly one 506 response is sent and that the volume error is still recorded.